The sign-in list screen refers to the pull-to-refresh library through single-letter types and methods (a `j` layout, `d_2`/`b_2` listeners, calls like `k`, `b`, `e`, `c`, `f`, `a`, `h`) that are not the library's documented API. The same goes for the loading view call and the list adapter override. This code is hard to read and fails to build against the declared SmartRefreshLayout dependency.

The screen should use the library's public refresh API and the project's own loading-view and adapter methods. Pull-down refresh, load-more, header/footer setup and the auto-refresh after a successful return must behave exactly as they do now.

Today the activity keeps its refresh layout in a field typed as `j`, imported from `com.scwang.smartrefresh.layout.a`. It registers an anonymous `d_2` through `k(...)` whose `b(j)` callback calls `e(2000)`, clears `loadingMore`, resets `pageIndex` to 1 and calls `loadTasks(animalType)`. It also registers a `b_2` through `b(...)` whose `f(j)` callback calls `c(2000)`, sets `loadingMore` and increments `pageIndex`. In view setup it casts `findViewById(R.id.refresh)` to `j` and calls `f(new MaterialHeader(this))` and `a(new ClassicsFooter(this))`. In `onActivityResult`, for request 1024 with `RESULT_OK`, it calls `h()`. It is unclear what these names are meant to be. They are not the types and methods the SmartRefreshLayout API publishes, so the file cannot be compiled or maintained against that API.

From how each call is used I can map it to the public API. The field and cast become `RefreshLayout` from the `api` package. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`, registered with `setOnRefreshListener` and `setOnLoadMoreListener`. The 2000 ms calls become `finishRefresh(2000)` and `finishLoadMore(2000)`. Header and footer setup becomes `setRefreshHeader` and `setRefreshFooter`, and the post-result reload becomes `autoRefresh()`.

I want a one-to-one rename. Restructuring, for example switching to lambdas or pulling the listener bodies into methods, would make it harder to see that nothing changed. The callback bodies, the paging flags and the 2000 ms delays stay as they are.

Two calls are on project code, not the library. `loadingView.h(R.drawable.loading, R.color.gray_333333)` in `showLoading` should become `setLoadingResources` with the same arguments. That method needs to exist on `LoadingView`, which probably changes alongside this, so it still needs a check. The anonymous adapter overrides `bindItem(ViewHolder, SingedU, int)`, and that has to become `bindView` with the same signature. Otherwise `@Override` fails, or the real binding method is left abstract. I still need to confirm the name on `PlaceholderAdapter`'s base.

Some details stay the same. The callback parameter is named `refreshLayout` and shadows the field, so `finishRefresh`/`finishLoadMore` act on the layout the library passes in, as before. `autoRefresh()` still runs only on the 1024/`RESULT_OK` path. Because it fires the refresh listener, the page reset and reload still go through `onRefresh`. The footer is still a `ClassicsFooter` and the header a `MaterialHeader`.

The same mapping applies elsewhere. `ActivityGrant` and `ActivityBag` use the same odd refresh names. `ActivityBox` already imports `RefreshLayout` and `OnRefreshListener` but still uses `b_2`/`f`/`c` for load-more. `ActivityGrant` also has picker types that map to `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView`. Each of these should use the public names so the whole module builds against the dependency.

The first check is that the module compiles. After that, tests should cover behaviour. A pull-down should leave `pageIndex` at 1 and `loadingMore` false, then request tasks for the current `animalType`. A pull-up should set `loadingMore` true and raise `pageIndex` by one. Returning from request 1024 with `RESULT_OK` should trigger a refresh, and any other result code should not. Finally, `showLoading` should make the loading view visible with the loading drawable and gray color.